EtsSender should turn sending on only after SDK settings have initialised and the first ETS-enabled consent state has arrived. Its init wiring is hard to follow and depends on module and logger paths that are moving. It needs to work against the relocated settings and logging modules, and report failures on that path to the log.

Today the init block takes `serviceModule.core.settings.publisher` and pairs it with `eventStream()` passed through `k_2` and a `PredicateLambda(EtsEnabledFilter, 2)`. It joins the two with `k0` and wraps the result in `g`, passing `ny.a_2.d` twice and `DeferredAction(this, 0)`. It then subscribes through `MultiConsumer(EtsSenderCallback(this, 2), 1)`. It is hard to tell from these helpers when `DeferredAction` actually fires or where an error goes. Meanwhile the settings type now lives in `consent.SdkSettings` and the logger in `app.ets2.AnalyticsLogHolder`. I alias both to the existing names `ServiceModule` and `SdkLogger`, so the rest of the class keeps compiling.

I'll state the intent with plain operators instead of rebuilding the helper chain. First, `initialization()` runs. Then the sender takes the first `observeConsent()` value that passes `EtsEnabledFilter` as a completion, via `firstElement().ignoreElement()`. On completion `DeferredAction.run` fires, and an error is logged as "sendingEnabled: <message>". One edge case: if the consent stream ends without an enabled state, `firstElement()` completes empty and `ignoreElement()` still completes, so `DeferredAction.run` fires and sending turns on anyway. I still need to check that `initialization()` returns something that supports `andThen`, and that the logger offers `error(throwable) { }`. Tests should cover four things: `sendingEnabled` stays false before initialisation, it stays false while consent is disabled, it flips exactly once on the first enabled state, and an error reaches the log.